Submitting personal authentication breaks in two ways. When the user id is 0, building the upload request fails. The step that writes the ID-card photos for upload also fails on devices without external storage access. Submission should work in both cases without needing a public storage directory.

When the user id is 0, the code builds userIdBody with RequestBody.create and passes null as the string content. That probably throws right away, or at least sends nothing usable, so the upload dies before it is sent. I'll send an empty string in that case and keep String.valueOf(userId) otherwise. I'm not dropping the part entirely because the service interface likely expects that part to be there; I still need to check what the server accepts for an empty value. For the images, the code copies the compressed front and back photos (cacheFileCopy and cacheFileBody) into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On newer Android versions that needs storage permission or is blocked outright. These files are only temporary upload payloads, so getCacheDir() is the right home. It needs no permission, and the files don't show up in the user's gallery.

Once nothing else uses it, the Environment import can go. The file names stay timestamp-based. A test should check that a submission with userId 0 builds its parts without an exception, and that the copied images land under the app cache directory.